Loading a site has three problems. An empty deadband-type attribute in the site configuration makes loading fail instead of falling back to no deadband. Parse errors in the handler and transform files are swallowed without a trace. When several OPC UA connections exist, monitored items are removed only from the first one. Empty deadband values should load, parse failures should show up in the output, and cleanup should reach every OPC connection.

In the cleanup loop over the connection manager's connections, I call removeMonitoredItems on each Comet_UA_OPC_Connection and then clear monitoredItemIds inside the same branch. The second and later OPC connections therefore receive an empty list, and their items stay registered. The clear belongs after the loop, so every connection sees the full list first. The handler and transform parsing also catch IOException, SAXException and ParserConfigurationException with empty blocks, which hides broken files. The catches stay where they are, so a bad file still doesn't abort the site load, but I'll print the stack trace in each. The same empty catches probably need the same treatment in the resource manager and the 2D site.

For the deadband, the code already defaults to DeadbandType.None when deadbandT is null. An empty string, though, goes to DeadbandType.valueOf and throws IllegalArgumentException. I'll skip valueOf when the string is empty, so the default stays. Whitespace-only values and misspelled names will still throw, and I'm not trimming. Tests should check that an empty deadband attribute yields None, and that with two OPC connections both receive the full ID list.